The related warrants list (call/put rows for a stock) can show the wrong or broken data. If the user switches to another stock while a request is still running, the refresh for the new stock is dropped, and a late reply for the old stock can fill the list. Failed HTTP replies are parsed anyway. A reply with no data for the field clears the list but never refreshes the view. The list is also changed off the UI thread while the adapter may be reading it. The list should always match the selected stock and update cleanly.

Today the refresh path builds a URL for the current code and guards the request with one `loading` boolean. Any refresh that comes while a request is in flight returns at once, whatever the code. In the OkHttp callback, `loading` is cleared and `response.isSuccessful()` is called, but its result is ignored. The body is parsed, `relatedItems` is cleared, and rows for field 204 (type 3) or 205 are appended to it, all on the network thread. Only `reloadData()` is posted through `runOnUiThread`. If `extractTag` returns null, the method returns after the list has already been cleared, so the adapter holds an emptied backing list it was never told about.

So there are several faults. The single flag has no idea which code it guards, so a change of stock during a slow request is lost. Nothing checks that a reply still belongs to the selected stock, so an old reply can overwrite the view. Changing `relatedItems` off the UI thread while the adapter may be drawing it is a data race. The missing-field early return leaves the list and the view out of sync.

I'll make the guard aware of the code. I'll keep the drop-not-queue rule, but only for a repeat of the same code, by recording which code is loading next to the flag. The flag is written on one thread and read on another, so I'll make it volatile. A queue or cancelling the old OkHttp call would also work, but those are bigger changes. Dropping same-code repeats keeps the current behaviour for the common case of repeated refreshes.

For a stale reply, the callback already captures `finalPID`. I'll make it explicitly final and compare it with `stockCode` on the UI thread before anything is applied. That compare has to happen inside the posted runnable, not in the callback, because the selected code can change between parse and post. `stockCode` is probably the fragment's current-code field, since it is reassigned before capture. I still need to check that the field is only written on the UI thread, so that the compare is meaningful.

To keep the list on the UI thread, I'll build rows into a fresh local `ArrayList` in the callback. Then, inside the runnable, I'll clear `relatedItems`, add the new rows, and call `reloadData()`. When the tag is null, I'll treat it as an empty string instead of returning. That way the same path runs and the stock with no warrants shows an empty list, rather than stale rows or a silently cleared adapter. I need to check that the parsing loops cope with an empty string without throwing. On a non-successful response, I'll close it and return, leaving the current list alone. `loading` is already cleared earlier, so a later refresh can still go out. The log strings should count the new list.

Tests should cover several cases. Switching from code A to B while A is in flight must still send B's request. A reply for A that lands after B is selected must not change the list. A second refresh for the same code during flight is dropped. A reply missing field 204 or 205 empties the list and calls `reloadData`. A non-2xx reply leaves the list as it was and is closed. Also, no change to `relatedItems` should happen off the main thread.